On devices running Android versions older than 6.0 (API level 23), asking for permissions through the application manager fails because it relies on calls those versions lack. Permission checks and requests must work on every supported Android version. The documentation should also state plainly that the user answers asynchronously, so any permission missing at call time is reported as refused on that call.

Right now `requestPermissions` checks each permission with `Context.checkSelfPermission` and then calls `Activity.requestPermissions`. Both only exist from API 23, so on older devices the method probably fails with a missing-method error instead of reporting a refusal. After the request it checks the missing permissions again and throws for the first one still not granted. But `requestPermissions` only shows the dialog and returns, and the user's answer arrives later through the activity callback. So that second check always sees the same state as the first, and the loop just adds noise while hiding the fact that the refusal is certain.

I'll do the check with `ms_contexte.checkPermission(sPermission, Process.myPid(), Process.myUid())`, which works on all API levels and gives the same answer for our own process. I'll only call `activite.requestPermissions` when there is a current activity and `Build.VERSION.SDK_INT >= 23`. Below that, permissions are granted at install, so a missing one can't be requested at runtime. When something is missing, I'll throw `PermissionException` for `manquantes.get(0)` directly, and say so in the Javadoc. Tests should cover three cases: all permissions granted returns without asking; a missing permission throws with the first missing name, whether or not an activity exists; and a device below API 23 throws and never calls `requestPermissions`.